Tapping the engineer entry on the second home tab, or any other button in the app, twice in quick succession can fire its action twice, for example opening the engineer list twice. Each button should react once per deliberate tap, consistently across the whole app.

In Home2Fragment, onViewCreated wires tv_engineer with a plain setOnClickListener that starts EngineerListActivity. Nothing stops a second tap from starting it again before the first screen appears. The other home fragments, LoginActivity, VipActivity and ServiceDialog wire their buttons the same way. On the login button that probably means a duplicate login request. I could add a timestamp check inside each listener, but that repeats the same guard in many places. I'd rather use one shared click extension in the utils package and switch every call site to it, this fragment included, so the behaviour stays the same everywhere.

The helper must still run the block on the first tap and keep the lambda body unchanged. The new HomeTest calls performClick on many different entries in a row, including tv_engineer, and checks nextStartedActivity each time. So the guard probably needs to be per view, not global, and that needs checking. The test should pin down that one click on tv_engineer opens EngineerListActivity with no "file" extra.